When reporting a moment from its detail screen, the reported user's avatar and short ID should reach the report dialog in the same fields the video screen uses, so reports look and behave the same from either entry point.

Today the moment-detail report path builds an info object from the moment's user. It copies the nickname and uid, puts the face URL into `face`, and puts the short ID into `shortId`. It then hands that object to `setReportArgs`. The video activity's report path is moving its account object to `nickname`, `avatarUrl` and `honorTitle`, and it already fills `honorTitle` from `getShort_id()`. The account model is probably being settled on those names, so the old `face` and `shortId` fields here would no longer line up with it.

The simplest fix is to point the two assignments at `avatarUrl` and `honorTitle`. `nickname` and `uid` already match, so they stay as they are. I keep the null check on `userInfo`. With no user, the fields stay unset, as they are now. It still needs a look whether other callers or the dialog read `face` or `shortId`. A test should check that a report opened from a moment detail carries the author's avatar URL and short ID in the new fields, the same as a report opened from the video screen.